The lead coverage list adapter, like several other list adapters, calls data binding and RecyclerView methods by short, unclear names such as f.d, m, I and o. This makes the adapters hard to read, review and maintain. Each adapter should use the standard, documented library methods by name, and list behaviour should stay exactly as it is.

Today LeadCoverageAdapter inflates each row with androidx.databinding.f.d(layoutInflater, R.layout.list_item_coverage, parent, false). setCoverages stores the list and then calls m(). The holder's bind calls binding.I(9, coverage) and then binding.o(). The arguments and the comments suggest these are the usual calls: DataBindingUtil.inflate, notifyDataSetChanged, setVariable and executePendingBindings. So I map them one to one and import DataBindingUtil. I keep the generic ViewDataBinding and the numeric variable id 9 rather than moving to generated binding classes. That keeps the change a pure renaming with no behaviour change. The id still has to match the variable in list_item_coverage, and I leave that as it is.

The same cleanup touches DataBindingListAdapter, ActivityAdapter, ContactListAdapter and FacilityListAdapter. There, unclear overrides such as q, s and i, and the call k, become onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType. ContactListAdapter now overrides getHeaderKey and bindHeader, so HeaderListAdapter probably needs matching names, and that still needs a look. A test should check that setCoverages refreshes the list and that a recycled row binds the coverage for its new position right away.